When the Youlianghui (GDT) ad SDK fails to start and the retries run out, the failure callback fires with "未知错误", but initialisation carries on anyway and may even report success afterwards. Callers should get exactly one outcome: after the last failed attempt, report the failure and stop. Separately, ad configuration is moving to a single shared holder, so ad code should read IDs from it directly.

In the GDT init function, the guard `if(retry <= 0) onFailed.invoke(-1, "未知错误")` has no return after it. Once the retry count is used up, it reports failure and then falls through. It checks `initialized`, and if that is still false it calls `GDTAdSdk.initWithoutStart` and `GDTAdSdk.start` again. The failure listener probably calls back in with a smaller retry count, so a run of failures could keep going below zero and report failure more than once, or report failure and later success. The fix is to wrap the guard in a block that returns right after `onFailed`. That matches how the `initialized` branch already returns after `onSucceed`, and it keeps the existing comment about the number of start attempts true. I keep the retry parameter and its default as they are.

BannerAds is becoming a Kotlin singleton object, and the Java caller in ExpressAdListener now goes through `BannerAds.INSTANCE.bannerName`. So every `BannerAds.instance.x` here (csjAppId, ylhAppId, and csjPosterId in both splash report paths) becomes `BannerAds.x`. I still need to search the project for any other `.instance` uses. A test should make start fail every time and check that `onFailed` is called once, and that no start attempt is made once retry reaches zero.